Three test classes each repeat their own code for drawing a frame on the GL canvas and reading its pixels back into an image. The copies have drifted apart. One reader is never removed from the canvas, so it stays attached and keeps copying pixels on every later repaint. One counts red pixels inside the listener. I want a single shared way to draw a frame and get the image, so all tests read frames the same way and leave the canvas as they found it.

Today ProgramStartTest attaches an anonymous GLEventListener to app.canvas, calls display(), and takes the image from an AtomicReference. It never detaches the listener. DavaViewJobsTest attaches a similar listener once in start() and keeps it for the whole test, so every later display() also reads pixels. DavaToolJobsTest adds and removes its reader properly, but it counts red pixels inside display() through an AtomicInteger. The three listeners differ only in what they do with the image that AWTGLReadBufferUtil returns. I will put one static helper on UserInput, which already holds helpers that act on the display. It takes a GLCanvas, adds a reader that stores the image in an AtomicReference, calls display(), removes the reader, and returns the image.

Adding and removing the reader around each call matters, because the listener must not pile up and must not run on repaints a test does not ask for. Callers then work on the returned BufferedImage outside the GL callback. redPixels becomes a plain loop. DavaViewJobsTest drops its frame field and its listener setup. The JOGL imports move into UserInput, and the tests no longer need them. If display() never reaches the listener, the helper returns null, and ProgramStartTest's assertNotNull still catches that. The existing pixel counts in these tests should stay as they are, and that is what pins the helper down.